The main screen's test and the runner's "gps" command both fake the platform geocoder to supply the address and nearby places shown after a fix. The screen should take both from the map SDK's reverse search, the same SDK that draws the map, and the tests should follow that path. In the test run the SDK's map key check is refused, so the search returns only an error. The test still needs to prove two things: that a fix reaches the address lookup and the map, and that a good search result fills in the status line and the places hint. The runner's "gps" command should take only latitude and longitude.

Today aFixShowsAddressPlacesAndTheMapCentre builds MainActivity and opens GPS. It loads two Address objects into the shadow of the geocoder it gets from AppRunner.Phone.geocoderOf, then sends a fix. It expects "当前位置：北京市东城区" in gpsStatusText, "天安门  " in hintText, and the MapView centre at latitude E6 39908700. On the runner side, the gps command parses an optional "ADDRESS ; PLACE ..." tail into Address objects and hands them to that same shadow geocoder by reflection. Once the screen stops asking the platform geocoder, all of this stubbing tests nothing.

The difficulty is that the map SDK's key check is refused under test. main.initialized stays false, and the search answers only with its error. After a fix, then, the status text stays at gps_running and the hint stays empty. The test should assert exactly that, because it is what really happens. Keeping assertions on a geocoder answer would be asserting something the app no longer does. I also drop the MapView centre check, because the map is not initialized either.

To show that the fix still travels the right way, I subclass the activity in the test as a Watched class. It overrides updateAddress and showMap, which are package-private on MainActivity, records a line for each call, and then calls super. The test builds Watched with Robolectric and expects exactly "address 39.9087" followed by "map 116.3975". That checks the order of the calls, that the latitude reaches updateAddress and that the longitude reaches showMap. I prefer this to spying on the SDK search object. It stays on the app's own seam and does not depend on how the SDK behaves while unlicensed.

For the display side I call SearchResultListener directly with an MKAddrInfo, the way a licensed search would deliver it. strAddr is "北京市东城区东长安街", and there are two MKPoiInfo entries, "天安门" and "故宫博物院". The error argument is 0. The status should then read "当前位置：" plus the address. The hint should join the place names, each followed by two spaces, including after the last one: "天安门  故宫博物院  ". Using two places, not one, shows that the joining and the trailing separator are real. I am not trying to get past the key check here. I am only feeding the listener a result of the kind the SDK produces, so everything after the check is covered.

In the runner, gps shrinks to "gps LAT LON". It drops the Activity parameter, the Address building, and the reflection lookup of the geocoder. Field, Geocoder, Address and Locale are no longer imported, and the HELP string loses the address tail. The call site passes only arg. Scripts that still pass extra words will not fail, because split just yields extra tokens that gps ignores. geocoderOf is probably now unused and can go, but that still needs a look.

The rest of the test stays as it was: the lost-network check through ConnectivityManager and the toast. The imports follow the changes: Address, MapView, AppRunner and Locale go, and MKAddrInfo, MKPoiInfo, LocationInfo, ArrayList and List come in. I should confirm that MKAddrInfo's poiList is initialized by its constructor, since the test adds to it directly.